Disposing a conditional format's settings in ConditionalFormatResolver still calls changeListener.removeRule on the sheet. The sheet's change listener now handles removal of conditional-format entries under a different name. These cleanup paths need to go through that call so the resolver builds and stale formatting entries are still removed.

In three places ConditionalFormatResolver tears down a rule. It disposes the rule's settings when they are non-null and then tells the sheet's change listener to drop the entry, passing either rule.get() or ruleIndex.get(). The call it makes, removeRule, no longer matches the listener's API. Related code is being realigned to new listener names at the same time: other callers move to setChangeListener, setColorIndex and the changeListener field. So the resolver has to call the listener's removeLayout method with the same argument.

This is a rename only. I keep the null check on settings, the dispose() call and its order, and the argument passed. I am not adding a compatibility alias on the listener, because that would keep two names for one operation. I still need to check that removeLayout accepts the same index type that rule.get() and ruleIndex.get() return, and that no other caller still uses removeRule. A test should delete a conditional format and confirm the listener no longer holds its entry.